Number formatting and parsing helpers are spread across several classes in different packages. Adapters, fragments and listeners each import a different one. Callers should all go through a single number utility in the utils package so that displayed values format the same way everywhere and the code is easier to maintain.

Right now UserAdapter formats item.points through NumberUtil.format from the util package. Other classes use other helpers: RankAdapter, StatsFragment, PieSelectionListener, PartnerAdapter and QuotationAdapter use a NumberFormatter in util. BetTagClickListener and BetAmountWatcher use core.NumberFormatter and core.NumberParser. CompetitionUser uses StringUtils.formatNumber. StreamAdapter uses ParseUtil.toInt. Since each helper lives in its own place, a number could come out differently on one screen than on another, and any formatting fix has to be made several times. I plan to make every caller use NumberUtils in the utils package, with format, parse and toInt.

In UserAdapter this is just an import swap plus pointing the points line at NumberUtils.format. The percentage line stays as it is, still rounded with Math.round and followed by "%". Renaming the classes in place would keep the split, so merging them is the better choice. What I still need to check is whether format handles whole and fractional values (points, profit, odds) the way each old helper did. Tests should pin down format output for integers and decimals, parse on empty or invalid input, and toInt on user id strings.